The QUIC proxy test only proves that the transport works when it is constructed and started by hand. It does not show that the application actually starts the proxy when the user has it enabled. That is the path real users take, through the manager and its signal bridge. The test should enable the proxy through stored preferences, start things the way the application does, and then check that a line sent over QUIC is still relayed to a local TCP echo server. Start-up in a test environment can be slow, so the client should wait long enough to connect.

Today the test picks a free UDP port, sets the proxyserver.port system property, and calls new QuicServerTransport().startProcessing() directly. It then opens a TCP echo server, connects a kwik QuicClientConnection using the equation-proxy protocol, writes "host:port" and a line on a stream, and compares the echo. This exercises the transport on its own. It says nothing about whether the manager wiring starts the proxy when the proxyserver.enabled preference is true. A regression in that wiring would pass unnoticed.

I'll build an EquationManager over a JUnit @TempDir, so no user data is touched. I'll set proxyserver.enabled to true through getSqliteStorageBean().preference(). Then I'll call createSignalBridge with fakeNetworkApi set to true, probably so that no real network service is needed, and shut the bridge down straight away. I'm relying on the QUIC server outliving that shutdown, which I still need to confirm in the bridge code. If shutdown stops the proxy, the test has to keep the bridge alive until after the echo check instead.

Going through the manager adds start-up cost: storage, bridge setup, and possibly the proxy binding asynchronously. So I'll give the client a connectTimeout of Duration.ofMinutes(3). Then a slow start causes waiting rather than a spurious failure. The assertion stays the same: the echoed line must match what was sent through QUIC. The imports collapse to wildcards plus EquationManager, Path, Duration, Map and TempDir. The test gets a name that reflects that the bridge starts the proxy.